When a user types a very long digit string as the light/color change duration, it is silently sent as "0" instead of being rejected. Overlong input should be refused with a message, just like other invalid values, and nothing should be sent to the device.

Right now onInput first checks the input against a digits-only pattern and shows the input-error toast if that fails. It then parses the digits and multiplies by ten to build finalValue; values above 5 are refused as well. When the digit string is too long for an int, Integer.parseInt throws NumberFormatException. The catch block logs the error and sets finalValue to "0", so the request still goes out with 0. After that, lightChangeDuration is stored before the request. A user who typed something absurd ends up with a zero duration and gets no feedback at all.

I'll keep the logging and make the catch show the toast for device_switch_light_color_change_duration_input, then return early. That mirrors the other refusal paths, so neither the stored value nor the request is touched. I'm not adding a length check before parsing. The parse failure already marks the exact overflow boundary. The header comment needs updating to say overlong strings are refused. A test should feed something like "99999999999" and assert that the toast appears, no request is sent, and lightChangeDuration is unchanged.